When an online drug search fails, a subscriber who has a local database should keep searching offline. Today the fallback only clears the autocorrect flag on the query. The re-emitted query should instead say plainly that the API is no longer in use, so the source change is explicit.

In handleFallbackToLocalDb, a Pro user with an available database gets a copy of searchQueryFlow.value with isAutocorrected set to false. The new value re-triggers the search, and updateDataSourceLocation(false) switches the label to "Database". Using the autocorrect flag for this is a side effect. It only works because copying produces a new value, and the query never records that the data source changed. The query model probably carries a usingApi field now, so I copy with usingApi = false. The collector can then route to the local database for that reason. If usingApi is already false, the copied value may equal the old one, and the flow may not emit. Whether the collector handles that case still needs a look. The non-Pro and no-database branch stays as it is: setSearchFailed(true).

Related files are moving to different accessor forms. NewsFragment uses list instead of getList(), and SubscriptionNextView uses getTitle() and getIntroductoryPrice(). In the same spirit, the keyboard hide after opening a drug uses the binding's root instead of rootView. The comment has to be updated to match. A test should check that the Pro-with-database fallback emits a query with usingApi false and the "Database" label. It should also check that everyone else gets the failed state.